The ride-in-progress screen is fragile. The map centres on the driver's position once and never follows them as the ride goes on. The screen can crash in three situations: when the first location fix arrives before the map is ready, when the location-settings dialog returns without data, and when the SOS request fails or returns nothing. Its polling and location work also keep running after the screen is closed. I want the map to track the device during the ride, these paths to stop crashing, and the background work to stop when the screen goes away.

Right now RideStarted centres the map in changeMap, which is fed from the first fix only. Nothing receives the later updates, even though onConnectionSuspended says that reconnecting makes onConnected request updates again. So updates are probably being requested with no listener that moves the map. changeMap also calls mMap.setMyLocationEnabled straight away. If the fused provider answers before onMapReady has set mMap, that call is a null dereference. onActivityResult passes data directly to LocationSettingsStates.fromIntent, and data can be null when the user backs out of the settings dialog.

I'll make the activity a LocationListener and have onLocationChanged call changeMap. Every fix then moves the camera the same way the first one did, with no second code path. In changeMap I return early when mMap is null. onMapReady already places the camera, so skipping an early fix loses nothing. The drivermarker removal runs before that guard, and that's fine because removing a stale marker doesn't need the map. For onActivityResult I use a null check on data that leaves states null. I still need to look at whether the switch cases read states without checking it first.

The SOS AsyncTask has two problems. In doInBackground the catch only logs and hides the dialog, and the existing comment says it then returns whatever value last held. A failed request can therefore report an earlier success. Log.d also throws when the message is null, and getLocalizedMessage can be null, so I wrap it in String.valueOf. I set value to null in the catch so a failure reads as a failure. onPostExecute logs result the same way, which would throw on null, so that gets String.valueOf too. Then the JSON parse fails into the catch and no "Emergency notified to Admin" toast shows. I'm switching every hide() to dismiss(), because hide keeps the dialog attached to the window and it can leak after the activity ends.

For teardown I add onDestroy, which calls removeHandler to stop the status polling and removes location updates when mGoogleApiClient is not null. I'm removing them in onDestroy rather than onPause because the ride screen should keep polling while it is briefly covered. The client might already be disconnected at that point. I need to check whether removeLocationUpdates throws on a disconnected client; if it does, it should also check isConnected. This matches the onDestroy/removeHandler work going into HomeFragment and ConfirmBooking.

Tests should check several things. A location update delivered before onMapReady does not crash. Later updates move the camera. onActivityResult with null data does not crash. A failed SOS request returns null, shows no success toast, and dismisses the dialog. After destroy, neither the polling runnable nor location callbacks fire again.